OrderItemCard imports Unit, Function2 and Intrinsics from the odd packages Dd, Qd and tc rather than from the Kotlin standard library. Its class declaration, implements Function2, uses one of these. It should use the standard Kotlin types, as the other composable restart classes in the app are being moved to, so the code resolves against the real runtime.

OrderItemCard implements Function2 and also refers to Unit and Intrinsics. Today these come from Dd.Unit, Qd.Function2 and tc.Intrinsics. Those package names are unclear and do not match the Kotlin runtime types that the Compose machinery probably expects when it invokes this lambda. Several sibling files in the settings, catalog, loyalty and screens packages have the same problem with packages such as core, functions, lang and intrinsics. They all get the same fix: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I only swap the imports and do not rewrite call sites. The simple names stay the same, so the class body compiles against the new types unchanged. The new imports go after the java.util ones, and the old import lines are removed. I still need to check that nothing else in this file depends on members of the old types. Files not yet migrated need the same treatment. A compile of the module, plus a smoke test that the order item card recomposes, should pin this down.